The match-status label in the gallery pager switches on the bare looper status numbers 1 and 2, and its doc comment also describes them as raw numbers. Readers can't tell what those numbers mean, and the code could silently drift out of step with GalleryBean's own status definitions. The labels should follow the named statuses.

Today getMatchStatus in HorizontalPagerAdapter reads bean.getCurLooperStatus() and switches on the literals 1 and 2. It returns "[M]" or "[G]" plus the file name from PicSayHelper.path2FileName, treating a null name as empty. A null bean or any other status gives "U". The magic numbers carry no meaning at the call site. The same cleanup is happening elsewhere: the matcher engine and MainActivity's handler are moving from what 4 and 5 to PicSayEnvCfg message IDs. So I'm switching the cases to GalleryBean.STATUS_MATCH_LOOPER and STATUS_GENERAL_LOOPER, rather than adding local constants in the adapter. That keeps a single source of truth on the bean that owns the status.

These must be compile-time constants on GalleryBean for the switch to compile, and their values should probably stay 1 and 2 so behavior doesn't change. I still need to check that. I'll update the doc comment to name the constants. A test should confirm that a match status gives "[M]name", a general status gives "[G]name", a null path gives the bare prefix, and a null bean or unknown status gives "U".